Two tests in DownloadingFragmentTest start with the same setup. Each builds DownLoadActivity, picks the box, refreshes the first page and waits until the download list shows the box's single task. Each copy has to be kept in sync by hand, and the duplication hides what each test actually checks. The setup should be written once, so the tests read as their own scenarios and later tests on the same screen can start from the same state.

Today both listPauseDeleteAndSpeedLimit and titleMenuSwitchesEditModeAndStopsAllTasks begin the same way. They set up DownLoadActivity with Robolectric and call VmsHosts.pickBox. Then they fetch page 0 as a DownloadBaseFragment and call refresh on it. Last, they assert via VmsHosts.waitFor that the SwipeListView lv_download_mangement has an adapter with exactly one row. Only after that do they diverge. The second test repeats the opening almost line for line, so a change to how the box is picked or how loading is awaited has to be made twice.

I'll pull that opening into a private static helper that returns the activity once the list holds the one task. A JUnit @Before was the other option, but the tests need the activity, the page and the list as locals. A helper that returns the activity keeps each test's start explicit and lets it look up only what it needs. Inside the helper I don't need to keep the page, so I can refresh activity.getPage(0) directly.

Each test then takes the page and list again from the returned activity. That is cheap and returns the same objects. The wait assertion stays inside the helper, so a failure to load still fails the test at the same point. Behaviour is unchanged: the same assertions about the title text, the edit bar and the right-menu click run afterwards. No production code changes, and the tests should still pass as before.